For error codes 50800, 50801 and 50802, the error callback shows its message only after a delay. Any tip or progress indicator already on screen stays up. Users should get that message as an immediate toast, with the leftover tip closed first, so the screen does not look stuck.

In ErrorCodeCallback, the codes 50800, 50801 and 50802 each map to their own string (R.string.bbc, bbe, bbd) and call activity.showMessageDelayed before returning early. Every other code falls through to ErrorDialogManager's generic showError with R.string.bfd. The delayed path probably leaves any active tip or loading indicator in place, and the message shows up late. That reads as a hang rather than an error.

I want an activity method that dismisses the current tip and shows a toast right away. I'll call it dismissTipAndShowToast and use it in the three cases, keeping the same string resources and the early returns. I'd rather not route these codes through the generic dialog, because they carry specific messages. The activity class has to gain this method, and it needs to be safe when no tip is showing. A test should check that each of the three codes closes the tip and toasts its own string without touching ErrorDialogManager, and that other codes still get the generic dialog.